In the bowling game screen, one boolean field is named and commented as if it means "two-player game". It is actually set from Game.isTransitionFlag() when a level starts. What it controls is a match that keeps going: a finished game returns to a new rack, screens advance on their own after a timeout, the pause menu gains a sixth entry, the aim guide is drawn, and the avatar sits slightly lower. The name and comments mislead anyone reading or changing this logic. The field and its comments should describe this looping behaviour, and the game should behave exactly as it does now.

Today `startLevel` stores `Game.isTransitionFlag()` in `twoPlayer`, and that field then drives several behaviours. The pause menu count starts at 5, is bumped to 6, and drops back to 5 unless the flag is set. This happens both in input handling and in the menu drawing code. When a game is `finished`, a set flag sends `nextState` to 0 and skips the `mode == 3` branch. `checkTimedState` advances only when the flag is set and `tick > frames`. The avatar y is 15 instead of 10. `drawAim` returns early when the flag is clear. None of this has anything to do with a second player. The comments ("Two-player games loop back", "Single players must press a key") describe a model the code doesn't follow. What the transition flag means on the `Game` side is unclear from here. The behaviour it gates is clearly a self-repeating match, so I'll name the field `looping` and reword every comment to say "looping match".

I'll do this as a pure rename rather than take the chance to tidy the logic. The `5, ++, --` count pattern could collapse into a single conditional. But the comment in the input handler says the drawing code uses the same count, and both sites must stay in step so the cursor matches what is drawn. Touching only the name keeps that pairing intact. I'm also keeping the field instead of calling `Game.isTransitionFlag()` at each use. The field captures the value once per `startLevel`, and reading the flag live could change behaviour if it flips mid-level.

Every use of the field needs updating: the declaration, the assignment in `startLevel`, the pause-menu count in both places, the `finished` branch, `checkTimedState`, the avatar y position, and `drawAim`. I also need to rewrite the comments, or they'll go on claiming two-player semantics. The sibling game-state class carries parallel logic under its own misleading name. It probably deserves the same rename so the two read consistently.

Since behaviour must not change, a test should pin both values of the flag. With it set, the pause menu has 6 entries in both input and drawing, a finished game sets `nextState` to 0, timed advance fires once `tick` exceeds the frame count, the avatar y is 15, and the aim guide draws. With it clear, the menu has 5 entries, the `mode == 3` check is reached on finish, there is no timed advance, y is 10, and `drawAim` returns immediately.